The journey tests often drive the UI in ways a person never could. They call performClick straight on views, tick checkboxes by setting isChecked, and fire list-menu items directly. These paths skip whatever a real tap goes through. A disabled, hidden or non-clickable control still "works", and a checkbox can change state without its click handling running. So a test can pass while the screen is broken for a user. Settling after the action is also uneven: some call sites settle and others don't. I want every tap in these tests to behave like a user's tap and to settle the same way each time.

Right now the payment tests use a private tap(row, id) that finds a child view, calls performClick, and then runs settle { true }. Other places call performClick inline with no settle at all: the card button in the payment method dialog and the request button in the act date picker. The OK button on the status alert and pickDate's DatePickerDialog positive button call performClick inline and then settle { true }. The auto-pay case sets view<CheckBox>(R.id.autoPayCheckBox).isChecked = true directly. The suspension, persons-access and service tests have the same mix, plus performItemClick on an AlertDialog list.

The trouble is that performClick and a plain isChecked assignment do not ask whether a person could do this. A view that is disabled, gone, or covered by a state change still gets its listener called. Setting isChecked never goes through the click path, so any code the screen hangs on the click goes untested. Because settling is done by hand, some taps are followed by a settle and others are not. That makes timing depend on which call site someone copied.

I'll put one shared helper, touch(view), in the common test base so that AuthFlow and FacilityFlow both have it. It checks that the view is really tappable, meaning shown and enabled at the least, before it clicks, and then it settles. Every inline performClick becomes touch(...), and tap() becomes a one-liner over it. For list-menu dialogs I'll add a pick(item) on AlertDialog that picks the row the same way and settles, so personMenu stops calling performItemClick. Where an id on the main screen is enough, such as the auto-pay checkbox, the existing click(id) already serves. Patching tap() alone would miss the inline dialog calls and the checkbox writes, so I'm not doing that.

The checkbox swap needs care. isChecked = true is idempotent, but a tap toggles. Each box I tap has to start unchecked, or the test quietly flips it off. For autoPayCheckBox and canRemoteSettingsCheckBox on a fresh add dialog that is probably true. In the edit dialog, canTransferRightsCheckBox should be unchecked for a non-admin person. The later settle on admin being true confirms the end state either way. The stricter check in touch may also fail in places that used to pass, for example a dialog button tapped before it becomes visible. The payment-method test already waits for cardButton to be visible, and I'll keep that wait. Stray settle { true } lines left after a waitFor, as in the city pick, are harmless and can stay.

The tests themselves pin down the behavior. Each journey should still reach the same fragments and dialogs and leave the same backend state: the act pdocno, the single queued act after the failed future month, the granted admin flag, and the orders. A tap on a disabled or hidden view should now fail loudly instead of slipping through.